Painters implementing ControlPainter use inconsistent method names for sizing and drawing. CheckBoxSkin9 uses measureBounds and paintAll, and other skins use their own variants. Those names match nothing in the interface, so the @Override methods don't compile against it. Every skin should use the interface's agreed measure/paint naming.

CheckBoxSkin9 declares measureBounds and paintAll, both marked @Override, but ControlPainter declares nothing with those names. So the compiler rejects them, and the measuring and drawing logic never becomes the painter's layout or render. The interface is gaining measure and paint as default aliases that delegate to layout and render and back again. A painter picks one name from each pair. I rename the two methods here to measure and paint and leave their bodies alone: measure still returns ColorPickerSkin.measureDefault, and paint keeps its early exit on an empty frame.

I could rename them to layout and render instead, but other skins are settling on measure and paint. One risk comes with the mutual defaults: a painter that overrides neither name of a pair recurses until the stack overflows. So I need to check every ControlPainter implementation, including files I haven't opened yet. A test should confirm that calling layout and render on this skin reaches the measure and paint bodies.